The helpers our ringing-alarm tests rely on (storing an alarm, delivering the scheduled broadcast, running the alarm service, reading notifications, the test ringtone) sit in a support class that only the Alarms test package uses. Tests in other packages, such as those driving the main screen or goals, need the same steps and the app's context, so today they would have to copy them. Small helpers like reading a TextView's text are already copied into individual tests. I want one shared set of test helpers that any test package can use, and the alarm tests moved onto it with no change to what they check.

Right now AlarmRingTest pulls in everything from RingSupport with a static wildcard import. It gets the application through `app()` and uses `createAlarm`, `hour`, `now`, `deliverScheduled`, `runAlarmService`, `notifications` and the `RINGTONE` constant. It uses `app()` for `shadowOf(...)` to read started services and activities, for `getString(R.string.none)`, for the `SleepyAlarmDbHelper` that flips `activeAlarm` to 0, for the AudioManager, and for building the expected `DataSource` of the ringtone. AlarmSoundTest and TurnOffMethodsTest depend on the same class in the same way. TurnOffMethodsTest also keeps its own private `text(View, int)`.

The problem is where these helpers live. They are tied to the Alarms test package, but the steps they cover are not alarm-specific. Preparing the app, starting MainActivity, idling the main looper, reading view text and getting string resources are things every UI-level test needs. Leaving them here means each new test package either copies them or reaches across packages into a class named for ringing. So I'm putting a single final helper class, with a private constructor, in the root `com.veldetra.sleepyalarm` test package. Its accessor is named `context()`, still returning the `Application` from `RuntimeEnvironment.getApplication()`. The name reflects how the helpers get used: as the context for intents, resources, databases and system services.

I could instead make RingSupport public and import it from elsewhere. That would keep the odd dependency of unrelated tests on a ringing helper, and it would leave no natural home for helpers that have nothing to do with alarms, such as `startMain`, `prepareApp`, `str`, `method` and `text`. One class at the root, imported statically everywhere, keeps each test's body almost untouched. The only edits to this file are the import line and `app()` becoming `context()`.

The wildcard static import needs care. If a test declares its own private helper with the same name as one in the shared class, the local one silently wins. That is exactly the case with TurnOffMethodsTest's `text`, so I'll delete the private copy, and with it the now-unused `android.widget.TextView` import, so there is one definition. The `RINGTONE` value has to stay the same string the tests store and then compare as a `DataSource`, or the playback assertions would break for a reason unrelated to the app. Every name AlarmRingTest still calls, including `createAlarm`, `deliverScheduled`, `runAlarmService`, `notifications`, `hour`, `now` and whatever setup it runs, must exist in the new class with the same behaviour. I still need to check that each one carried over intact, including the scheduling and notification-manager lookups.

Beyond this file, AlarmSoundTest and TurnOffMethodsTest get the same import swap and rename, along with any other test that imported RingSupport. Once nothing references RingSupport, it can probably go away. I'll search the test sources for remaining `RingSupport` or `app()` uses before dropping it.

No production code changes, so the tests should assert exactly what they did before. The one-shot alarm still starts MyIntentServiceAlarm with its id, opens MethodsActivity with FLAG_ACTIVITY_NEW_TASK, and plays the ringtone at 60 % of max volume. A switched-off alarm still starts no service. A broadcast with nothing due at the current minute still yields id 0, no notifications and no activity. If the move is right, these same assertions hold with only the helpers' location and the accessor's name changed.